On the HeLuoZeRi (river-chart date selection) screen, the calendar and the result content can stack duplicate fragments when their setup code runs more than once. Old views then overlap or sit behind new ones. Each container should only ever show the latest calendar and the latest result.

Right now the activity adds `newCalendarFragment` into `R.id.layout_calendar` with a plain `add` transaction. The `HeLuoZeRiFragment` built from `heLuoZeRiBean` goes into `R.id.layout_content` the same way. `add` never removes what is already in the container. So if either block runs again, the new fragment lands on top of the old one. That happens when the content is rebuilt for a new date, and probably also when the system restores fragments after recreation. Both stay attached, which explains the overlapping views and the stale state.

Switching both transactions to `replace` means each container holds exactly one fragment. I could keep `add` and first find and remove the old fragment by tag. That takes more code for the same result, since `replace` already removes whatever occupies the container.

Whether these blocks run again on recreation still needs a look. For a test, I'd trigger the result setup twice, or rotate the device, and check that each container has exactly one fragment in the fragment manager.